When InterceptScrollView is measured with an UNSPECIFIED height, for example inside another scroll container, its maximum height is not enforced. It should still be capped at maxHeight in that situation, the same way MaxHeightView should be, so that the view cannot grow without bound.

In onMeasure I take the height size and mode from heightMeasureSpec and clamp the size to maxHeight for each mode, then pass the mode on unchanged. For UNSPECIFIED that does nothing useful. The size in an unspecified spec is usually 0 or meaningless, so clamping it leaves it as it was. And since the mode stays UNSPECIFIED, the child measurement ignores the size anyway and the view grows as tall as its content. The existing comment, "Every mode gets the same cap", promises something the code does not deliver for this case.

My fix for UNSPECIFIED is to set height to maxHeight and switch the mode to AT_MOST. Content shorter than the cap keeps its natural height, and anything taller is limited. Because the AT_MOST branch comes after the UNSPECIFIED one, the converted spec falls through into it. Forcing EXACTLY would be wrong, because it would stretch short content up to the cap.

The comment needs updating, and MaxHeightView gets the same treatment. A test should measure with an UNSPECIFIED spec and check two things: tall content ends up at maxHeight, and short content keeps its own height. The EXACTLY and AT_MOST behaviour should not change.